The click handler that drives the student screens (messages, broadcasts, hall tickets, placement, resume upload, confirmation, acceptance, skills, and the resume-section add buttons) is hard to read and maintain. Its network calls and unlock checks go through types and methods with unclear one-letter names, and string comparisons go through a helper from an unrelated JWT package. Nobody can tell at a glance which thread a request runs on or what a check compares. I want the same behaviour written with the standard, readable RxJava, Android and Kotlin names, so reviewers can check threading, disposal and flag logic directly.

Every network branch in this handler follows the same pattern. It calls `handler.onStart()` and gets the repository's disposables. It builds a request from `apiService` and chains `.d(io.reactivex.schedulers.e.a).a(io.reactivex.android.schedulers.c.a())`. It wraps a success and an error consumer in an `io.reactivex.internal.observers.b`, subscribes with `request.b(observer)`, and adds the observer through `disposables.c(observer)`. The request is typed `io.reactivex.f` and the container `io.reactivex.disposables.a`. None of these names say what they are. A reader cannot confirm from the text that the work runs off the main thread and the callbacks come back on it, and that is the single most important property of these calls.

The unlock checks have the same problem. Each resume section reads a flag from an `UnlockStatus` and refuses the add action when that flag equals "1". The registration branch submits only when `validateSelection()` returns exactly "ok". Both comparisons go through `com.nimbusds.jwt.b.f`, a static in a JWT library's package. Judging by how it is used it is a null-tolerant string equality, but the name gives no sign of that, and tying UI logic to a token library's internals is fragile.

My plan is to rewrite these references with their conventional names and leave the logic alone. The request becomes `io.reactivex.Single`. The scheduling chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The observer becomes `ConsumerSingleObserver` and the container `CompositeDisposable`. The equality calls become `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way. I'm deliberately not restructuring the duplicated request blocks into a shared helper, even though the repetition invites it. Keeping each branch shaped as it is makes the rename easy to verify one case at a time, and a refactor can follow once the names are legible. The `request.b(observer)` and `disposables.c(observer)` calls keep their current form here, and I'll still check that they resolve against the renamed types.

The null behaviour has to hold in two places. Each guard is written `status != null && areEqual(flag, "1")`, so a missing `UnlockStatus` still opens the add screen, as the comment in the awards case says. A present status with a null flag compares false and also allows the action. For the "ok" check, a null result from `validateSelection()` must not submit and must not throw. `areEqual` handles that as long as it tolerates null on either side, which I'll confirm. The ordering comment in the broadcast case also matters: `onStart()` has to stay ahead of building and subscribing the request, and the rename doesn't move it.

This fits a wider cleanup. The view models are moving from `androidx.lifecycle.E` to `MutableLiveData`, with `.k(...)` becoming `setValue(...)`, and the dashboard view model uses the same `Intrinsics.areEqual` swap for its admin-feature check. The repositories' `getDisposables()` and `apiService` method signatures probably need to return `CompositeDisposable` and `Single` for this file to compile. I'll check each one rather than assume it.

For tests, I'd override the Rx schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd assert that each action calls `onStart` before the API method is invoked. A success should reach the success handler, and an error should reach the matching error handler. After subscription, the observer should be in the repository's `CompositeDisposable`. For the guards, I'd pin four cases with a fragment or a fake: a flag of "1" shows the refusal snackbar, "0" and null proceed, and a null `UnlockStatus` proceeds. I'd also check that registration submits only on the exact string "ok" and shows any other returned string as the message.